The user-agent builder in NetworkHelper keeps the combined site id (site_id1 + "-" + site_id2) in a variable called operatingSystem. The name is misleading to anyone reading or changing the header code. It should be named for what it actually holds, and the user-agent string must come out exactly as it does today.

Right now the request code joins the two string resources R.string.site_id1 and R.string.site_id2 with a hyphen and stores the result in operatingSystem. That value goes into the user-agent after the version and locationId, as "(App; locationId; …)". Nothing in it is an operating system. It is a site identifier, so the name invites wrong assumptions, for example that someone could put Android version data there. I'll rename it to siteId and update its one use in the userAgent concatenation. I'm not changing the format or the resources themselves, because servers may parse this header. The same cleanup is being done elsewhere, such as centerIconBitmap and appStartCount.

The variable is local, so nothing outside this block is affected. The "mychayns/" versus "chayns/" choice for locationId 378 and the addDeviceIdToUserAgent branch stay as they are. A test only needs to confirm that the generated user-agent string is identical before and after the rename for both locationId cases.